The password-change screen's code is hard to read. The callbacks take parameters named i and s, and the doc comments explain the emptiness check as "caught by StringUtils.g", which tells a reader nothing. Readers need meaningful parameter names and comments that state plainly what the check does, with no change in behaviour, so that the screen stays maintainable.

ModifyPSWActivity implements onData(String s, M m) and onError(int i, String s). onError passes both values to ResultCode.handleError and shows a toast when the result is not empty. The comments on onModifyPSWClickEvent and onTextChanged describe the guard as something "caught by StringUtils.g". That name is unclear. The condition it stands for is an empty psw, which is what StringUtils.isEmpty checks. I am rewording those comments to say "empty", and renaming the parameters to action/data and code/message. The same naming is being applied to the onError callbacks in the presenters and models, so the chain from model to view reads consistently.

This is a rename and comment change only. The bodies keep the same logic and call the same methods, so behaviour must not move. An override only has to match the interface's parameter types, not its parameter names, so the interfaces need no change for this to compile. I still need to confirm that no call site depends on the old names. A test here only needs to confirm the existing behaviour: a non-empty handleError result shows a toast, an empty result shows nothing, and a mismatched or empty password sends nothing.